The detail screen builds its frame through an opaquely named scaffold call, `F1_2.f`. Other screens are moving to the readable Material scaffold entry point. This screen should use that same named scaffold, so the code reads clearly and stays consistent with the rest of the UI. Its appearance and behaviour must not change.

`DetailScaffold` calls `F1_2.f`, imported from `N`, with the top bar lambda (key -1920155590) and the usual trailing arguments. Its comment says the top bar, floating button and content are given, with mask 493. The name says nothing about what it does. Sibling screens such as `ViewEventsContent` and `InputFormScaffoldKt` are switching the same call to `ScaffoldKt.Scaffold` from `material`. They keep their argument lists unchanged, so this is probably the same function under its readable name.

I only swap the import and the call target. The lambda keys, argument order, changed masks and the `TopBar` call inside stay as they are. That keeps composition identity and defaults stable. I am not renaming the other parameters or the `E3` types, to keep the scope narrow. I still need to confirm that `ScaffoldKt.Scaffold` has the same parameter list as `F1_2.f`, so the defaults mask still lines up. A check that the detail screen renders its top bar, back action, add button and body unchanged would pin this down.